The ad code is hard to read and maintain. The shared-preferences helper exposes methods with a stray "2" suffix (getBoolean2, putBoolean2 and so on), and the platform constant AdManager compares against has a name, platformA, that says nothing about which network it is. The provider callbacks copy the listener fields into throwaway locals before null-checking them, and AdManager's showFeedAd aliases every parameter under a second name. Tidy all of this so the names say what they mean and the callbacks read plainly, with no change in what any ad path does.

In GdtAdProvider, the SplashADListener callbacks onADClicked, onADDismissed and onADPresent each copy splashListener into a local `listener`, check it for null and call through it. The two onNoAD handlers do the same with `GdtAdProvider.this.errorListener` under the name `errorCallback`. These are plain reads of outer fields from anonymous inner classes, and nothing in these bodies writes the field between the check and the call. So I can null-check the field itself and call it without changing what the code does. CsjAdProvider has the same pattern and I am cleaning it up the same way. There I am also dropping a redundant String.valueOf around a string concatenation.

The feed close handler calls PrefsHelper.putBoolean2 with posId. Because I am renaming the whole PrefsHelper family to getString, putInt, getInt, putString, getBoolean and putBoolean, every caller has to follow: this file, DislikeListener, AdManager and AdsTest. Other callers elsewhere probably exist, so I will search for each old name before I finish. I am keeping the existing comment that the GDT flag is stored under posId rather than the prefKey that AdManager checks. That is behaviour I am not touching here.

In AdManager, platformA becomes gdtPlatform, so I need to check AdSwitch and anything else that still names platformA. In showFeedAd, the aliases hostActivity, key, margin, containers, csjPrefKey and csjActivity go away. The ErrorCallback can capture the parameters directly because they are effectively final. feedIndex stays a field read at the moment the error fires, as the comment there describes. The existing AdsTest checks, which write "OPEN_AD" in setUp and expect getBoolean on "9" to be false after a dislike, should pass unchanged under the new names. A pass there would show the rename did not move those two keys.